The battery/charging home view no longer builds. The project's shared helpers, list row binders, ad manager calls and page callback interfaces have been renamed or merged, and the neighbouring home views already use the new names. This view still refers to the old ones. It should be brought in line with the rest of the home screens so it compiles and behaves as before: ads, sign-in and power-up rewards, the gold display and click throttling. Separately, pull-to-refresh on this page does nothing today. It should hand control to the hosting charge screen so the user moves to its second page.

Right now `BatteryChangeView` depends on `AppUtils` for `isAdAvailable`, `isFastClick` and `clearPendingState`, and on `NumberUtils.parse` to turn the stored gold string into a number. Its row binders are `UserInfoBinder`, `LotteryTaskBinder`, `WifiBinder`, `CategoryTitleBinder` and `DividerBinder`. It drives `AdManager2` through `loadVideoAd`, `setCallback` and `showAd`. It takes a `HomeCallback` and a `RewardCallback`. The other home views have already moved on. `HomeNetChangeView` uses `GoldCallback`, `PageHelper`, `ClickHelper`, `MoneyUtils` and `DividerViewBinder`. `HomeMainPresenter2` registers `LotteryTaskViewBinder`, `WifiViewBinder` and `HomeTaskCategoryViewBinder`. This view is the one left behind, so it fails to build.

The fix is mostly a faithful rename. I switch the ad check to `AdStateUtils.isAdAvailable()`, the empty-view retry guard to `ClickHelper.isClickAllowed()`, and the gold parsing to `MoneyUtils.getGoldValue`. The gold value is still read from Hawk under `KEY_USER_GOLD` with a `"0"` fallback. The delayed tab reset now calls `ClickHelper.init()` before `showHomeTab()`. On `AdManager2` I keep the same arguments: `POSITION_HOME_POWER_UP` with empty strings, a null listener, and type 5000 through `setTaskInfo`, `setListener` and `loadAndShowVideo`. That matters because `onContinueEvent` matches on type 5000 together with that position. The early return when ads are unavailable stays, so any pending sign data or ad id stays set in that case.

The callbacks need more care. The reward side becomes `GoldCallback`, so `onGold` maps to `onHomeGold` and `showGoldDialog` maps to `showNetGoldDialog` with the same sign/power-up flag. The host type becomes `ChargeMoneyActivity`, which is the real owner of this view. I could invent a new narrow interface instead, but the other views bind directly to existing types, and a concrete host keeps the navigation call simple. The listener interface this class implements has also changed shape. The method that stores `threeId` and pauses polling before the ad now arrives as `onFailure(String)`. That name is unclear for what is really a "video ready" event, but I keep the body identical. The old error-message `onFailure` has no counterpart anymore, so `rewardCallback.onError` is no longer called from here. In its place the interface requires `onSettingsClick()`, which this view has nothing to do for and leaves empty.

For the header row I replace `UserInfoBinder` with `ChargeHeaderBinder(this)`. The new binder doesn't take the page helpers, so the comment about `UserInfoBinder` receiving nulls no longer applies and I trim it. The helpers are still created only for an Activity context. The remaining binders map one-to-one onto the new names. `HomeTaskItemViewBinder` keeps `POSITION_HOME_POWER_UP_TASK`.

`onRefresh` is empty today. I make it call `homeCallback.navigateTo(1)`, guarded against a null host, since the view could be built without one. I'm not certain which page index 1 is on `ChargeMoneyActivity`. That still needs a look in the activity so the refresh gesture lands on the intended page. I should also check whether the refresh spinner needs stopping, since nothing here resets it.

A test should check several things. `onRefresh` with a null host must not throw, and with a host it must call `navigateTo(1)` exactly once. When ads are unavailable, `showVideoAd` must leave `AdManager2` untouched. When they are available, it must pass type 5000 and `POSITION_HOME_POWER_UP`. The gold refresh must parse a missing `KEY_USER_GOLD` as zero. Both reward events must reach `showNetGoldDialog` with the right boolean flag. Finally, the power-up event must still reset recharge on the polling service.